The per-component event that render templates forward to their components is called onDownloadProgress. It should be called onSizeChanged on the template, on the component base class and on overriding components, with the same arguments and the same forwarding. Callers and subclasses then use one consistent name.

Today ComponentTemplate.onDownloadProgress(downloadStatus, progress) loops over components and calls the same method on each one, in list order. BaseRenderComponent has an empty default, and RewardTipsComponent overrides it to set its progress bar and treat 100 or above as finished. I rename the template method, the base method and the override together to onSizeChanged. I keep the parameters and the loop exactly as they are, so only the name changes. The class doc comment that lists the event kinds it fans out also gets updated.

The override in RewardTipsComponent carries @Override, so a missed rename would fail to compile there. Any other subclass that overrides the old name without that annotation would silently stop getting events, so I still need to search the project for leftover onDownloadProgress uses. The test should call onSizeChanged on the template. It should check that status 2 at 40 shows "继续下载" and that status 1 at 60 shows "60%".